Tapping a status in the policy list's filter does nothing, so users can't narrow their policies by status. Picking a status should reload the list from its first page with only that status and show the choice on the filter button. Each policy row also needs working surrender and verification buttons.

Right now the first-page request always puts an empty "status". Later pages send the status field, but nothing ever sets it to anything other than "". onItemClick is registered on both the record list and the filter list, and its body is empty, so a pick in the filter has no effect. I could fill onItemClick and branch on which AdapterView fired, but that mixes two lists in one handler. I'd rather give the filter rows their own pick handler and let the record adapter wire its own buttons.

On a pick, the handler takes that position's code from bx_baodanstate_code, where 全部 has none. It keeps the previous status as lastStatus and updates rightButton's text. It dismisses the dialog and resets pageNo to 1 and loadedAll and loading to false. Then it shows the progress dialog and sends message 52 with the chosen status.

The surrender button shows only when the policy status is "1". I'll also update the activity's comments to match.

Tests should pin down four things: the code sent for each pick, that footer pages keep sending it, that paging resets on a pick, and that the surrender button is hidden for policies that are not in force.